In the dashboard fragment, the loop that turns saved trips into a JSON array casts each list element to TripModel but keeps it in a local variable called `user`. Every field read from it is a trip field: start and end coordinates and addresses, date, distance, times, activity type, duration, amount in dollars and the stored JSON response. The name misleads anyone reading or extending the export. The variable should be named for what it holds. The JSON keys, the values and the order they are written in must stay exactly the same.

Inside the loop over `list`, each element is cast to TripModel and stored in a local named `user`. A JSONObject is then filled from that local's getters, under keys such as "amount_in_dollars", "start_latitude", "end_address", "distance_in_km", "activity_type" and "json_response". Each object goes into `jsonArray`. Nothing about a user is read, so the name is simply wrong. It looks like it was carried over from some other loop. It makes a reader wonder whether a user model is involved, and it invites mistakes when someone adds a field.

I'm renaming the local to `trip` and updating each getter call that uses it. The JSON key strings, the getters called, the order of the puts and `jsonArray.put(jsonObject)` all stay untouched, so the output is identical. I'm not changing the raw list or the cast to a typed loop here. That would reach into how `list` is declared and filled, which is outside this small readability fix. It's worth a look separately. The new name doesn't shadow anything inside the loop body, since only `list`, `jsonObject`, `jsonArray` and `l` are used there, so it compiles the same way.

Nothing outside the method refers to the local, so no other files need changes. Behaviour doesn't change, so no new test is strictly needed. If there is coverage of this export, it should check that for a known TripModel the JSON array has the same keys and values as before, including "duration_in_minutes" and "json_response".